Repositories switch to the main thread through a home-grown MainThreadScheduler. It is imported from several different packages (schedulers, scheduler, xw, mainthread) and called through mainThread(), get() or scheduler(). This is inconsistent and hard to maintain. Every repository, including WarrantyCardRepository, should use the standard RxAndroid main-thread scheduler, so that results are delivered the same way everywhere.

Today WarrantyCardRepository imports MainThreadScheduler from schedulers and calls MainThreadScheduler.mainThread() in two places. One is after mapping the EpOrder response in getEpOrderBySn. The other is after applySchedulers() in operateEpOrder. Both then bind to the lifecycle and subscribe their callback observers. Other repositories reach the same idea through differently named packages and accessors, which suggests several copies of one wrapper. The project already uses RxJava 2 (io.reactivex), so AndroidSchedulers.mainThread() from RxAndroid is the standard replacement. I prefer it to picking one of the existing wrappers and aligning everything on that, because it removes the indirection entirely. I also prefer it to adding yet another shared helper.

The swap is mechanical here: change the import and the two observeOn calls. The compose, map, bindLifecycle and subscribe steps keep their order. Every other repository that uses a wrapper variant needs the same treatment. After that, I need to check whether the wrapper classes have callers left and whether the RxAndroid dependency is declared in each module. A test should pin down that callbacks from both operations still arrive on the main looper.